When a communication error occurs, the binding that closes the window builds its CloseWindowAction from a bare literal 0 for the result code. A reader can't tell what that number means. Make the intent explicit with Android's named canceled result, and keep the behavior exactly the same.

The lambda in CommunicationErrorBindingsKt ignores both of its arguments, the OperationResult and the unique tag. It returns a CloseWindowAction built from 0 and null. The first argument is probably the activity result code handed back to whoever opened the window. On Android, 0 is the value of Activity.RESULT_CANCELED, so closing after a communication error already reports a cancellation. The problem is only readability: a magic number hides that meaning, and someone might "fix" it to another value without knowing what it stands for.

I'll use Activity.RESULT_CANCELED and add the android.app.Activity import. I'm not defining a local constant, because the platform constant is the one callers compare against. Since the value doesn't change, nothing downstream needs updating. Other places that build CloseWindowAction with raw codes may deserve the same treatment, but that still needs a look. A test could check that the action produced for any error result and tag carries RESULT_CANCELED and a null second argument.